The address screen calls the backend for fetching addresses, adding an area and removing an address using full endpoint URLs typed straight into the code. Other screens do the same thing, and several of them point at different hosts. Changing servers or environments currently means finding and editing every one of those strings, and one missed string leaves the app talking to the wrong backend. All endpoint addresses should be defined in one shared place and used from there.

In ViewAddressActivity, three ApiRequest.Call_Api calls each receive a literal absolute URL: one for GetAddresses, one for AddArea and one for RemoveAddress. Screens such as OrderActivity, BillingActivity and TotalSummaryNextActivity use literals with different hosts. That inconsistency is the real problem, because no single setting decides which backend the app uses. My plan is to replace each literal with a named field from the Services.Variables class, which I import next to ApiRequest: get_addresses, addarea and remove_address. OrderActivity already needs an AddArea endpoint, so both screens can share addarea instead of each carrying its own copy. The Constants class is also imported here, but I keep endpoints in Variables so all the call sites use one registry. The request bodies and the Callback handling stay as they are, so behaviour only changes if the resolved URL differs from the old literal.

Every field I reference has to exist in Variables with the right path and casing, or the build fails. I still need to confirm what base host those fields use, since the old literals disagreed. A useful test would mock or intercept ApiRequest, trigger loading, adding an area and removing an address, and check that each request goes to the expected path under the configured base URL.